Across the codebase, including MessageManager's message save path, stray SystemClock.uptimeMillis() calls are made and their results are thrown away. They do no work and make readers think timing is being measured. Clear them out so the persistence and startup code reads honestly.

In MessageManager, the batch message save calls SystemClock.uptimeMillis() twice: once when it begins processing a non-empty message list, and once right before applyBatch on the "cn.jalrovo.gz.yuyan" authority. Neither return value is stored or logged. These are probably leftovers of timing instrumentation whose logging was taken out. The call only reads a clock, so dropping it changes no behaviour. I could instead bring the measurement back by storing the start time and logging the elapsed duration. Nothing asks for timing, though, and a half-finished measurement is worse than none, so removal is the cleaner choice.

Once the calls go, the android.os.SystemClock import becomes unused and must go too, but I still need to confirm that nothing else in MessageManager uses SystemClock. The same pattern appears in MqttManager, MessageLoader, MGApp, SelectImagesFragment, UserManager, GroupManager, CourseManager, CourseCollegeManager and SysMessageManager, and I'm removing it there as well. Tests only need to confirm that the save paths still build and apply their batches as before.